The UC login flow carries two strings from the public login entry point down to the final server request. The code calls them "username"/"password" or "content"/"pwd"/"str"/"message", but they are really a base URL and a parameter string. In UcLoginCallback the "username" becomes the start of the request URL, and the "password" is URL-encoded into the param= value. These misleading names make the login path hard to read and easy to misuse. The goal is for every class on this path, and the LoginProvider interface, to name these values for what they are, with login behaviour left exactly as it is.

Today UcLoginCallback takes what it calls a username and a password. Once a sid is available, it URL-encodes the "password" as UTF-8 and builds the request from the "username". It then appends "&action=UcLogin&sid=", the sid, and "&param=" followed by the encoded value, and passes the result to LoginRequestTask. So the first string is a request base URL and the second is an opaque parameter blob. Nothing treats them as credentials. The same pair is threaded unchanged through LoginTask, the LoginProvider interface, UCLoginSdk, UcInitTask, UcInitListener, UcLogoutListener and UcLoginTask. These use inconsistent parameter names, such as content, pwd, str and message. A reader following the chain has no way to see what the values mean without reaching the URL builder.

I want to rename rather than restructure. I'll call the fields and constructor parameters url and params everywhere along the chain, and rename the LoginProvider.login parameters to match. Because Java parameter names are not part of the signature, implementers of LoginProvider and external callers keep compiling. While I'm in the file, I'll drop the local copies in the callback and read this.url and this.params directly. I'll also change execute(new String[0]) to plain execute(), which probably means the same thing for a varargs call and is worth confirming against LoginRequestTask's signature. Removing the redundant abstract modifiers from the interface and tidying LoginResultTask's parameter names fit the same cleanup.

The risk is argument order. UcLoginTask takes the callback before the two strings, while the other classes take the two strings before the callback. A swapped url/params in one of the many re-creation points, such as the logout codes -10, -11 and 0 or the init success case, would compile silently. A test should pin down that the final login URL string is the url, then the action and sid segment, then the encoded params, identical to before. It should also confirm that a null sid still reports LOGIN_FAILURE.